Pressing Escape in an OCDialog only hides it and skips the cancel handling that the Cancel button and window close run. Escape should cancel the same way. Also, when Enter triggers OK and it throws, the failure vanishes silently. The user should see an error message.

In createRootPane, the Escape key listener calls setVisible(false) directly. Its comment even admits that it bypasses onCancel. The Cancel button and window close presumably route through onCancel, so any cleanup or state reset a subclass puts there is skipped when the user presses Escape. The fix is to call onCancel from the Escape listener so all three paths behave the same. I am not copying the hide logic into the listener. I should still check that onCancel itself hides or disposes the dialog, or Escape would stop closing it.

The Enter listener wraps onOk in a try/catch with an empty catch block. If validation or saving throws, nothing happens and the dialog just stays open. I will show the exception message in an error JOptionPane parented to the dialog, which needs the import. One edge case is an exception with a null message, which would show an empty box. A test should check that Escape invokes onCancel and that a throwing onOk leads to an error dialog rather than silence.